The move-checking code in the unblock play screen uses names that contradict their meaning, which makes it hard to read and easy to break. In the four swipe handlers, the flag called canMove is set to true when a move is refused, and the block only moves while it stays false. The direction argument of isCellOccupied is called brickType even though it holds the move direction (1 right, 2 left, 3 up, 4 down). I want these names to say what the values actually mean, and I want the game to behave exactly as it does now.

Right now isCellOccupied takes a third parameter named brickType. The doc comment and the branches show it is a move direction: 1 is right, 2 is left, 3 is up and 4 is down. It decides which end of a horizontal block gets matched. That is the start cell when moving right and the end cell when moving left, and for up or down the whole span in that row counts. Nothing about a brick's type is involved, so the name sends a reader looking for the wrong concept.

The bigger problem is the flag in the four step-swipe handlers: down for vertical blocks, left and right for horizontal ones, and up for vertical ones. Each declares boolean canMove = false. It sets the flag to true when the block is at the edge or when the cell next to it is occupied, and the comment beside the edge assignment literally reads "//can't move". Later it runs the shortening cascade only if canMove == false and applies the movement only if canMove == false. The existing comment in the down handler even has to explain that true means refused. The logic is correct, but every read needs a mental inversion.

I'll rename the flag to blocked rather than keep canMove and flip its polarity. Flipping would mean changing the initial value, every assignment and every test in four nearly identical handlers. Each of those edits is a chance to invert one condition wrongly and quietly allow moves through other blocks. A pure rename keeps every value and comparison the same, so behaviour cannot change. blocked = true next to "can't move" then reads naturally, and blocked == false guarding the move says what it means. Likewise brickType becomes direction, and I'll update the doc sentence that names it so the comment and the signature agree.

The same rename has to touch all uses in each handler: the declaration, the edge check, the occupied-cell check, the guard on the cascade and the guard before the gridX/gridY update and the animation action. Missing one would fail to compile, so the compiler catches omissions. The down handler's comment that describes the flag also needs its name updated. The literal direction arguments passed to isCellOccupied (4, 2, 1, 3) stay as they are. The parameter is local to the method, so callers are unaffected. The cascades themselves stay untouched: the checks at endX - 3, endx + 3 and endY + 3, the atLeftEdge/atRightEdge/atTopEdge/atBottomEdge calls and the > 5 and < 0 bounds.

Since no logic changes, the edge cases are the ones already there, and they should be preserved exactly. These are a block at the board edge refusing any move, a move shortened when a farther cell is occupied or out of range, and a horizontal block matched only on its facing end for left and right moves. I should also make sure nothing else in the file declares its own canMove or brickType that I'd be confusing with these. A quick search will settle that.

If there are tests around swiping, they should pin down behaviour rather than names. For each direction, a free path should move the block by the full requested step, capped at 4. An adjacent occupied cell, or a block at the edge, should leave the position unchanged and not increment moves. An obstacle partway along should shorten the move to stop before it. Running these before and after the rename confirms the refactor is behaviour-neutral.